The event classes annotate their JSON fields with `JsonName` from the `unnamed` package, not with the annotation Gson recognises. So ComposeEvent's timestamp and type, and its start/stop values, probably aren't mapped to the wire keys. Event fields should serialize and deserialize under their intended JSON names.

ComposeEvent holds a `timestamp` Date and a `ComposeType` enum with `START` and `STOP`. Each carries a `JsonName` annotation imported from `unnamed`. It is unclear what reads that annotation. The other event classes in the package use the same import (StorageSyncEvent, MessageBaseEvent, ArticleSuggestedEvent and the rest). Those classes likely go through Gson, which honours only its own `SerializedName`. If so, the declared keys and the lowercase enum values "start"/"stop" are probably ignored, and Gson falls back to field and constant names.

I'll swap the import and every annotation to `com.google.gson.annotations.SerializedName`, keeping the same string values, across all event classes together. That includes nested types such as `ComposeType` and `SuggestQuery`, and the constant-based names in MessageBaseEvent. Keeping a shim annotation alongside would leave two sources of truth. I still need to check for remaining uses of `unnamed.JsonName` elsewhere. A test should round-trip a ComposeEvent through Gson and assert the "timestamp" and "type" keys and the "start"/"stop" enum values.